The FFmpeg progress callbacks in the video activities name the same two values differently from file to file. The fraction is "per", "percent" or "process", and the integer is "progress" or "realTime". This makes the shared logic hard to read and compare. The names should be consistent and accurate, with no change in behaviour.

In this compress screen the statistics callback divides statistics.getTime() by mp.getDuration() into a float named per. It returns early when that value is ≤ 0. It then clamps per × 100 to at most 100 as an int named progress and formats it into the loading dialog text. The logic is fine; the problem is the names. Here the fraction is "per" and the integer is "progress". In the resize and reverse screens the fraction is "percent", so the same fraction has a different name in one file than in another.

I'll name the fraction progress and the clamped integer percent, since that integer is what gets shown with a percent sign. I'll use those names in this file and in the resize, reverse, mirror and download screens. This is only a rename: the arithmetic, the ≤ 0 guard, the 100 clamp and the format string all stay the same. No new test is needed, but the dialog text should still read the same for a given time and duration.